The ScreenBuilder branches that fill lazy lists are hard to read. Kinds 0, 1 and 4 cast their receiver to an unclear type named u.d_2 and call single-letter members, b and a, so nobody can tell at a glance that they add items to a lazy list. The doc comment repeats the same unclear name. These branches should say plainly that they work on a Compose lazy list scope, adding many items or a single item. The item content that IndexedItemContent receives should read the same way. Behaviour must stay exactly as it is today.

Today ScreenBuilder.invoke switches on kind. For kinds 0, 1 and 4 it casts the receiver to u.d_2. Kind 0 builds one item per genre by calling scope.b with the list size, a null key, an item type and a ComposableLambdaImpl wrapping IndexedItemContent. Kind 1 adds a single keyless item through the static u.d_2.a, passing a mask of 3. Kind 4 loops over a LinkedHashMap. For each section it adds a header keyed "h-$dateKey" through u.d_2.a with mask 2, then the day's events through scope.b with an ItemKeyAdapter key. The call shapes look like Compose's LazyListScope, with b playing the role of items(count, key, contentType, itemContent) and a the role of item. The defaults-mask argument fits that reading too.

My plan is to name the receiver type LazyListScope, import it from androidx.compose.foundation.lazy, call b items and a item, and fix the doc comment to match. I'm only renaming, not rewriting the branches with the idiomatic extension calls such as items(list) { } or item(key) { }. Those would change the composable group keys (-632812321, 70477628, 1757852339), the defaults masks, and how the contentType lambdas are passed, and any of that could shift recomposition or state restoration. Keeping the explicit ComposableLambdaImpl construction and the static-style LazyListScope.item(scope, ..., mask) call keeps the arguments identical. The static call form still needs checking: it has to resolve the same way the old u.d_2.a did, probably to the item member's defaults helper.

Other code has to agree. IndexedItemContent casts its scope argument to a_2, which should become LazyItemScope in the same pass. Any other site that casts to u.d_2 or a_2 should probably move too, so the types line up wherever these lambdas are invoked. Kinds 2 and 3 and the fallback take a NavGraphBuilder, a MapView and y1.h_2, which are unrelated, so I'm leaving them alone.

Edge cases I'm keeping as they are: kind 0 still passes a null key, so genre items stay keyed by position, and a null extra still yields chips with no click handler. Kind 4 keeps the "h-" prefix that separates header keys from event keys, and it keeps the map's insertion order. A test should check that the genre list, the empty-message item and the sectioned event list produce the same item count, keys and order as before. It should also check that header keys are distinct from event keys within a section.